The first-draw watcher passes its listener around in a homemade `runtime.Holder` box. Kotlin's standard reference box does the same job. Having both is duplication. The startup-timing code, including `ActionRunnable`, `FirstDrawListener` and `TaskRunnable`, should use the standard one, with first-draw reporting and listener removal working exactly as before.

Right now `ActionRunnable.run` gets the decor view and creates a `Holder`. It builds a `FirstDrawListener` with that holder, stores the listener in `holder.element`, and registers it as an on-draw listener. The holder lets the listener, and later `TaskRunnable`, reach the same listener instance and remove it from the view tree observer. `Holder` is only a mutable box with an `element` field, and `kotlin.jvm.internal.Ref.ObjectRef` is exactly that. Switching keeps the field name `element` and leaves the self-reference pattern unchanged.

The type has to change everywhere the box is passed, or the code won't compile. That means the constructor and field of `FirstDrawListener`, the field and constructor of `TaskRunnable`, and this call site. Other uses of `runtime.Holder` probably exist and still need a look before the class can be dropped. `ObjectRef` is raw here, so reading `element` may need a cast to the listener type where `removeOnDrawListener` is called. A test should check that after the first draw, the listener stored in the box is the one that gets removed from the observer, and that reporting still happens once.